The tip-off (爆料) feed gives users no way to deal with unwanted content. They cannot hide a particular tip-off, cannot stop seeing everything from a given sender, and cannot report a sender to the operators. Users should be able to do all three from a row's more menu. Blocks made while signed in should also reach the server, so that the server can leave the blocked sender's tip-offs out of that user's feed. A report should carry the reason the user picked. Separately, one tip-off should be fetchable on its own, together with its media.

DataInvokeUtil is the place that turns each backend call into an Xutils3RequestParamsX aimed at ServerUrl plus a path, then hands it to request() with a parser and a LoadNetworkBack callback. Nothing in it today covers tip-off moderation or fetching a single tip-off. The UI side that is coming needs these: a more menu on each feed row, a report action sheet, and a block-list helper that stores blocks per user in SharedPreferences. I am keeping these calls in the existing style instead of writing a separate client, so they get the same request plumbing and callback contract as every other call.

I plan four static generic methods. baoLiaoBlockPerson POSTs userid and uid to api/baoliao/block_person. baoLiaoBlockItem POSTs userid and id to api/baoliao/block_item. baoLiaoReport POSTs userid, uid and reason to api/baoliao/report; userid goes out as an empty string when nobody is signed in, so anonymous reports still work. getBaoLiaoDetail GETs api/baoliao/detail with the long id as a query parameter. The block endpoints only make sense with a real userid. For that reason the callers should send them only when the user is logged in and rely on the local list otherwise; the callers need to enforce that, not these methods.

Callers pass a BaseMessageReciver parser. For blocks the answer is ignored because the block is already saved locally, while the report's message is shown as a toast. A test should pin each method to its path, HTTP method and parameter names. It should also check that an empty userid is still sent for a signed-out report.